TaggedHolder is meant to be a small value holder, yet it carries a static wrapHandler helper that builds an encoding.EncodedField from ProtoTag and TextBox. That ties the class to proto and media code it otherwise has no use for. The helper belongs with the other compose helpers, and its behaviour has to stay exactly as it is.

Today wrapHandler sits at the end of TaggedHolder. It casts holder.second to a HashMap and, when that is null, puts a fresh one there. It stores a new ProtoTag(size) under TextBox.class, replacing any earlier entry. It then wraps an unmodifiable copy of that map, together with holder.first cast to String, in an EncodedField. Because the helper lives here, TaggedHolder has to import HashMap, Collections, ProtoTag and TextBox, and nothing else in this class probably uses them. ComposeHelpers already holds related static builders such as copyAndWrap, which deal with ProtoTag and unmodifiable HashMap copies. I'm moving the method there with its body and doc comment unchanged, referring to the holder as tj.TaggedHolder, and dropping the now-unused imports here. I'm not inlining it or adding an instance method, because either would pull the same dependencies back in.

Callers of TaggedHolder.wrapHandler elsewhere in the project still need to be found and pointed at ComposeHelpers. The edge cases must behave as before. A null second gets a new HashMap assigned back to the holder. A non-HashMap second throws ClassCastException. Later changes to holder.second must not show up in the returned field. A test should check all three, and that TextBox.class maps to a ProtoTag built from size.